When a downloaded update package fails validation, the about-us update flow deletes it and downloads the same URL again, and it keeps doing this forever if the package stays bad. That can loop endlessly, wasting bandwidth and leaving the user stuck on the progress dialog. A bad package should be re-fetched at most once per download request, and after that the retrying should stop.

Right now, in AboutUsPresenterImpl, when the finished file doesn't pass the APK check, the else branch deletes it and calls startDownload(updateUrl, apkFile!!) again whenever apkFile is non-null. Nothing counts attempts, and the comment there even says each failure retries with no limit. If the server keeps serving a broken or mismatched file, we loop indefinitely. I'll add a private boolean on the presenter that is set when the single retry is used and checked before retrying. It has to be reset in the public entry point that sets cacheDir and isDownloadAndInstallCloseActivity, so every fresh user-triggered download gets its own retry. It must not be reset inside startDownload, because that is the path the retry itself goes through and resetting there would bring back the endless loop.

A counter would also work, but one retry is all that's wanted, so a flag is simpler. After the second failure the file is still deleted, but nothing else happens. Whether the view gets an error or has its progress dialog dismissed in that case still needs a look, since this change doesn't add that. A test should pin down that two consecutive invalid downloads trigger exactly one re-download, and that a new request after that is allowed to retry again.